The export options screen is blank today: it inflates a fallback layout and builds nothing, so a user who finishes a design and reaches export has no way to pick a format or start a download. It should list the formats the project can be exported in, offering video only for animated projects, with one preselected, and a Download action that exports the selected pages in the chosen format.

Right now ExportOptions returns R.layout.fragment_fallback from getLayoutRes and onScreenCreated is empty. The fragment already has the project, selectedPages and downloadWithOptions, so the missing piece is a UI that feeds them. I'll switch to a real layout holding a RadioGroup and a Download button, and fill the group at runtime from Format.values(). I filter on supportsProjectShare, and I drop video formats unless project.isAnimated. I build the buttons in code rather than declaring them in XML so the list follows the Format enum and the project. Each button gets View.generateViewId() and the Format as its tag, so the click handler can read the choice without keeping a separate map. I check the first child so a format is always selected. That assumes at least one format survives the filter, which probably holds for every project.

On Download I call downloadWithOptions with the checked format and the other options left at their defaults. Zip is turned on only when the format is an image format and more than one page is selected, because several image files need bundling and a PDF does not. The new layout file has to exist with rgFormat and bDownload. A test should open a design, reach export and assert the buttons read "JPG PNG PDF " for a non-animated design. It should then choose PDF, press Download and check that the started service carries Format.PDF's ordinal as its format extra. The test needs to mark the network online first, since Download checks connectivity.